Several service implementations carry explicit casts on values whose type the method already returns, such as the first confirm row from the confirm mapper. The casts add noise and hide where generics already give the type. They should go, with behaviour unchanged.

In the confirm-handling path, the code builds a UocOrdConfirmPO holding the order id from the request. It takes get(0) from uocOrdConfirmMapper.selectByCondition and casts the result back to UocOrdConfirmPO. The cast is redundant when selectByCondition returns a typed List<UocOrdConfirmPO>. I'll check the mapper signature, because if it returned a raw List, dropping the cast would break compilation. The sibling approval service has the same pattern: the agreement mapper's get(0), the JSONObject.parseObject call with a class argument, and the audit-info list element. Those get the same treatment so the cleanup stays consistent.

Runtime behaviour should not change. get(0) still throws when nothing matches, as the comment says, and I'm not touching that. A compile of the module is the real check. Existing tests of the confirm and should-pay flow should pass unchanged, which confirms the same confirm id and order id reach UocProShouldPayOrDeductDealAtomReqBo.